The attendance record adapter implements the sticky-header adapter interface through an import named d.e.a.b, which tells a reader nothing about what it is. It should refer to that library interface by its real, descriptive name, consistent with the other sticky-header adapters.

AttendanceRecordAdapter extends DelegateAdapter<Any>, implements Decoratable, and also implements an interface imported as d.e.a.b, typed on its StickyHeaderViewHolder. That single-letter name says nothing about the contract. The same short name appears in UserRecyclerViewAdapter and ScheduleAdapter, and they all mean the StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. The fix is to import that interface by its proper name and use it in the supertype list. A local alias would keep the confusing indirection, so I won't add one.

The class body should not need to change if the header callbacks already match the library interface, but it still needs a check: any overridden methods with short names have to become the library's real method names. UserRecyclerViewAdapter has the same problem with its decoration field and invalidate call, so those get renamed too. The test is simply that the project compiles and the sticky headers still render.